In the audio player activity, the boolean `needsPlaylistLoad` has a misleading name. It does not control whether a playlist gets loaded. It only records whether the first track should start automatically once the playlist arrives and the service conditions allow it. This misleads anyone reading the playlist-delivery and service-connection paths. The field should be renamed to describe its real purpose, and behaviour must stay exactly as it is.

Right now `needsPlaylistLoad` is cleared in the intent handling just before the check on `isManagerLoadingOrExpanding()`. That code either starts a manager request or waits for the manager's broadcast, and neither step looks at the flag. The flag is read in two places. One is the block that plays `autoPlayTrack` when it is zero or more, or otherwise calls `playTrack(0)`. The other is the later path that compares the playlist with `audioService.getPlaylist()` and plays track 0 only when the service is stopped, or paused on a different playlist. In every case, once the flag is consumed it goes back to false, and the explicit `autoPlayTrack` branch clears it too. So the flag means "an automatic start of track 0 is pending", not "a load is needed". The current name suggests it should gate loading, which invites someone to wire it into the load logic by mistake.

I'm renaming it to `autoPlayPending` because that matches the fact that it sits beside `autoPlayTrack` as a fallback for it. I'm not restructuring the two consumers into a shared helper, because their conditions differ on purpose: one checks the service state and the other doesn't. The field is private, so the rename covers only the declaration, the reset in the intent path, and the two consumer blocks. Each assignment and test keeps its value and position. I still need to search the class for any other reads or writes the rename would miss. This is a pure rename, so the existing auto-play tests should keep passing unchanged. A useful test to have would check that track 0 starts only when no explicit track is requested and the service is stopped, or paused on a different playlist.